The RxJava chains and fragment transactions in the resend-SMS dialog use short, cryptic names that say nothing about their purpose: k.a.l.b.a, k.a.r.a, n, y, u, i, j. The logging calls use a generic log method. The codebase is being moved onto the real library APIs and the debug logging call so the code can be read and maintained. Behaviour must stay the same: main-thread observation, IO-thread subscription, the detach/attach refresh, and the toast and error handling.

Today, ResendSmsDialog posts the resend request through service.postResendCoupon and chains .n(AndroidSchedulers.a()), .y(Schedulers.a()) and .u(success, error). The imports alias k.a.l.b.a and k.a.r.a to AndroidSchedulers and Schedulers. On a true result it runs ft.n, ft.i and ft.j on a fragment transaction and then dismisses. These opaque names are unclear to anyone reading the file. Judging by the names, they line up with observeOn, subscribeOn and subscribe. The schedulers are probably mainThread and io, and the transaction calls are probably detach, attach and commit. That pattern is the usual way to force a fragment to redraw. Other presenters and dialogs in the project are getting the same rename, so this file should match them.

I'll replace the aliased imports with the real io.reactivex ones. Aliasing the old packages would leave the unclear names in place, so that is not an option. I'll also rename the chain and transaction calls to their proper names and switch Logger.log to Logger.debug, as the rest of the codebase is doing. The order of the operations must not change. A false result still only closes the loading indicator and leaves the dialog open, and errors still reach ErrorHandler. A test should pin down three things. A true result shows the "cart.resend.complete" toast, detaches and reattaches the fragment, commits, and dismisses. A false result keeps the dialog open. An error dismisses the loading dialog and reports the throwable.